The popup tests assume that, by default, the backend advertises a newer version than the installed app. So every launch of MainActivity in the tests opens the update popup. The back-button test has to discard that popup first, and the update test hard-codes "Version 2" in the expected description. I want the default test state to be an up-to-date app, with no popup on launch. The update scenario should be set up only inside the test that needs it. The expected update message should no longer depend on a particular version number.

Right now a freshly set-up MainActivity in these tests launches UpdateAppPopup straight away, because the installed versionCode is below the version the test backend reports. That is why the `home()` helper exists: it builds the activity and calls `clearNextStartedActivities()` so that `backOnHomeOpensExitWhoseButtonsWork` can find the ExitPopup intent. `updateShowsOnlyForAHigherVersionCodeAndDownloadsItsApk` relies on the same default. It opens the update popup from the launch intent, checks the "Version 2 loads the channels faster." text and the download model, and only at the end raises the installed versionCode to 2 to check the no-update path.

That ordering makes the "update available" state the baseline for the whole class, which is backwards. Any test that launches the home screen pays for a side effect it doesn't care about. The expected text also ties the test to one specific version number, and the fixture description is probably being reworded to "The new version loads the channels faster." To avoid that, I treat the app as current by default. I drop `home()` and build the activity inline in the back-button test, since nothing needs clearing any more. In the update test, the up-to-date case comes first: no started activity, a manually opened popup reading "You have the latest version.", and neither `btn_Yes` nor `btn_Neutral` shown.

For the update path I lower the installed versionCode to 0 through `getInternalMutablePackageInfo`, rather than raising the server's version. Zero is below any realistic backend version, so the test stays valid if the fixture's number changes later. After that I rebuild MainActivity so the check runs again. The download assertions stay as they are: the URL, "france-update.apk", the progress message, "UPDATE APP", and the neutral button opening guide.html.

One thing still needs a look: whether other tests in the class call `home()` or quietly depend on the update popup being launched at startup. Their `getNextStartedActivity()` results would now differ. Any resource or fixture that still carries the old wording also needs updating to match the new description.